The rewards manager has fallen behind the rest of the app's migration to the shared account, networking and preference helpers. It still calls the old session lookup, service provider, JSON error handler and preference writer, and it still reads the reward's old status field, while the reward screens have already moved on. The class needs to build and run against the current helpers. Behaviour must stay the same: first-earn and pending-earn flags keep their keys, only rewards in status 2 count toward the badge, and avatar upload still stops early when there is no session.

Today RewardsManager stores its per-user flags in the "AccountInfo" item via putBoolean, with keys built from AccountManager.getEmail() plus "#$#FirstEarn#" or "#$#Earn#" and the reward name. The avatar upload checks SessionManager2.sharedManager().getSessionKey(). If that is empty it calls JsonExceptionHandler.handleJsonException() and returns. Otherwise it builds the call through ServiceProvider.getService with ServerType.OldAPI_Normal and IJallaTorService. Three loops over the available rewards check reward.status == 2: one counts badge items, one counts pending earns, and one clears pending earns.

These calls point at helpers the rest of the codebase is leaving behind. RewardsDetailPageActivity already compares reward.rewardStatus == 2. It and MyRewardsFragment are switching their "AccountInfo" writes to putBoolean2. SessionManager2's old save, refresh and reset calls elsewhere are being replaced with applyLocale, so getSessionKey is probably no longer the place to read the session from. RewardsManager has to follow, or it stops matching the Reward model and the helpers its neighbours use.

I'll do a direct rename-for-rename swap and no redesign. The flag writes go to putBoolean2 with the same key strings, so stored values written before the move are still found. That is probably the case as long as putBoolean2 writes to the same store, which I should check. The session check reads BaseApplication.getSessionId(). The empty-session path calls DynamicLayoutConsumer.handleJsonException(), which I take to be the current home of that handler, and it still returns before any request is built. The service lookup goes through apiclient.ApiClient.getService with the same OldAPI_Normal server type and IJallaTorService. I write that name fully qualified because app.core.ApiClient is already imported here and a plain ApiClient would resolve to the wrong class. SmartyStreetsAPIHelper uses the same qualified form for getQueryMap, so this matches it.

There are edge cases to keep. An empty session id must still short-circuit before the upload, so no call is made with a missing key. The try block around building the call keeps its current behaviour: exceptions thrown while building are printed and dropped, and the callback runs only if a call was enqueued. In the fetch loop, every converted reward still goes into the available list, and only those with rewardStatus 2 touch the pending or non-pending counters. The pending-recount and clear loops keep the same combined condition of status 2 and isEarnPending.

Other parts of the rewards flow are moving in step. RewardsDetailPageActivity now uses NoopRewardCallbackOne and RewardsLoadListener as its callbacks, and I should check that whatever RewardsManager exposes or constructs lines up with those. I should also confirm that BaseApplication.getSessionId() returns the same value getSessionKey() did. If it doesn't, uploads would be wrongly blocked or sent with the wrong key. The import list changes to match: ServiceProvider and JsonExceptionHandler go, and the two new helpers come in.

A test should pin down four things. setFirstEarn and clearEarn write exactly the email-prefixed keys with the expected boolean. The badge count includes only rewards whose rewardStatus is 2, split by pending state. The clear pass resets only pending rewards in status 2. The avatar upload with an empty session id calls the error handler and makes no service call.